In the weekly calories chart, a week with fewer than seven days of step data keeps the previous week's step calories. The per-day totals then add another week's steps to this week's workouts. Partial weeks should show their own step calories, with missing days counted as zero.

Right now the binding in CaloriesAdapter assigns stepCalories only when info.dayStepsInfo has exactly 7 entries. For any other size the chart keeps whatever stepCalories it already holds. Because views are recycled, that can be stale data from a different week. totalCalories then indexes stepCalories by workout-day index, so a partial week is summed against someone else's steps, or fails on an index out of range if the old list is shorter. I could drop the size check and assign dayStepsInfo directly. But the chart probably expects seven entries, so I pad to seven with List(7) and getOrElse(it) { 0f }.

For the totals I read from info.dayStepsInfo with getOrNull and default to 0.0, instead of from the chart field. That ties the sum to the current week alone. A test should bind a full week and then a partial one to the same chart, and assert that the step calories are padded and the totals use only the new week's values.